The view holders and adapters look up views, layouts and drawables by raw integer IDs like 2131231058. These numbers are unreadable and break quietly whenever resource IDs are regenerated. Every lookup should instead name the resource it means, so the code stays correct and reviewable.

MediaViewHolder finds its thumbnail, menu button and badge with three hard-coded integers. Each result goes through checkNotNullExpressionValue and is cast to ImageView, ImageButton or TextView. Nothing ties those numbers to the layout. If the generated R values shift, a lookup can fail the not-null check at construction, or it can return a different view of a different type. I want the symbolic names instead: R.id.imgThumb, R.id.btnRemove and R.id.tvPrimary, imported from com.zalvenia.guantoushu.R. The same fix applies to the sibling holders and adapters, including the layout and placeholder-drawable IDs. In those files I also replace literal 0 and 8 in setVisibility with View.VISIBLE and View.GONE.

The field names do not match the ID names. menuButton maps to btnRemove and badge maps to tvPrimary. I'll keep the fields as they are and check each mapping against the layout XML, not rename anything. Behaviour should stay exactly the same. The useful test inflates the item layout, builds the holder, and checks that all three fields are non-null and of the expected view types.